ProviderMeta, the service-provider model, carries no data today. It has no fields. Each of its getters (provider id, name, sex, description, avatar URL, app customer id, served-me count, detail, products, categories) returns an empty placeholder type and always yields null. Any screen that shows a provider, or that deserializes provider JSON into this class, gets nothing usable. The class should hold the provider's real attributes with sensible types: strings, an integer count, and lists of detail, product and category entries. Its getters should return those values so callers can read provider data normally.

Right now ProviderMeta is an empty Serializable shell. Each getter is declared to return a public, empty nested class with a private constructor, such as P_m_getName or P_m_getServed_me, and that call always returns null. No field exists, so nothing can be populated, either by a JSON mapper working off field names or by hand. Anything that calls getName() and expects a String cannot compile against these return types. The sibling models I'm filling in the same pass are ServiceCategoryMeta, LocationAddressInfoMeta, ServiceTypeMeta, CategoryItemBean and ZennetraItemsBean. They have the same shape and get the same treatment.

I'll give the class public fields whose names match the keys the getters already imply: provider_id, detail, description, avatar_image_url, app_customer_id, served_me, name, sex, products and categories. The getters will return those fields with concrete types. served_me is an int, detail is a List of ProviderDetailMeta, products is a List of ProductMeta, categories is a List of ServiceCategoryMeta, and the rest are Strings. I'm keeping the underscore-style names instead of converting to camelCase. The getter names already use them, and they probably mirror the server's JSON keys, so field-based deserialization keeps working without annotations. ServiceCategoryMeta now has real fields of its own, so the categories list deserializes all the way down. ProviderDetailMeta and ProductMeta still need a check to confirm they are real, serializable classes; otherwise Java serialization of a provider would fail at runtime. The old nested placeholder classes go away, and the wildcard import shrinks to java.util.List. No setters are needed because nothing in the old surface had them.

For edge cases: any list field can be null when the server omits it, and served_me defaults to 0. Callers that iterate products or categories probably need a null check. A test should deserialize a representative provider JSON and assert that every getter returns the expected value, with nested category lists included. It should also round-trip the object through Java serialization.